In the base fragment, the dropdown menus built from a popup window stay open after the user taps one of their entries. The app moves on to the chosen screen, but the menu is still showing over the content when the user comes back. This looks broken and forces an extra tap to close it. Choosing any entry in any of these menus should close the menu straight away.

BaseFragment builds several dropdown menus, each one a ListView inside a PopupWindow. Each listView has its own OnItemClickListener, whose onItemClick switches on position. The inline comment says position matches the itemList index and that group-header rows do not navigate. None of these handlers closes popupWindow, so it stays attached and visible after navigation starts. It only goes away on an outside touch, and only if the window was set up for that, which still needs checking.

I plan to call popupWindow.dismiss() as the first statement of every item-click handler, before the switch. There are five such handlers. Putting the call at the top means one call covers every case branch, and a future branch cannot forget it. Header rows also fall into the switch, and they will close the menu too. That seems acceptable: a tap on a header is still a tap that ends the interaction. If headers should keep the menu open, I would move the call into the navigating cases instead. A PopupWindow has a single dismiss, so I don't need an OnDismissListener or any other hook. If a dismiss listener is already set, it will now fire on item selection too. I should check that it does nothing surprising there.

I should also confirm that popupWindow in each handler points to the window that handler's menu belongs to. It is captured from the enclosing scope, probably a field or an effectively-final local. A test should open each menu, tap a navigating entry, and then assert that isShowing() is false and that the expected screen starts.